The categories screen and its base fragment use opaque short names in place of lifecycle and refresh callbacks: V, ca, d, e, i, n_2, f(true). Nobody can tell at a glance which method handles refresh, which creates the fragment, or which enables the options menu. This makes the class hard to review and easy to break. The fragment should read as ordinary Android fragment code, with the same behaviour as today: the delayed reload on refresh and on first load, the options menu, and the pass-through lifecycle overrides.

Right now CategoriesFragment implements an interface called n_2 and registers itself with recyclerView.setRefreshListener(this). The refresh callback is i(), which posts a CategoryReloadRunnable on the handler with a 3000 ms delay. The view setup also calls i() directly, so the first load takes the same delayed path. The other overrides are V, ca and d, which only call super, and e, which calls super and then f(true). Going by the import and the listener registration, n_2 is probably SwipeRefreshLayout.OnRefreshListener and i() is onRefresh(). By the same pattern, V, ca, d and e line up with onDestroyView, onStart, onActivityCreated and onCreate, and f(true) lines up with setHasOptionsMenu(true).

BaseFragment overrides the same opaque names, so renaming only this class would break every @Override. BaseFragment has to move in step, including onDestroy, onPause, onResume, setUserVisibleHint, onSaveInstanceState and setArguments, with their delegate calls kept exactly in place. Its comment about call order has to name onPause and onResume instead of Z and aa. The Javadoc here and in CategoryReloadRunnable, which say "calls i()" and "posted by i()", should say onRefresh(). I could wrap the odd names behind thin aliases, but that keeps two names for each callback and the framework would still only call one of them, so a straight rename is cleaner. The delegate's own short methods (h, i, j, k and so on) are a separate concern. I'll leave them alone and look at them later.

Behaviour must not change. A refresh still posts one delayed reload, so two quick refreshes still reload twice. A test should check that refresh fires onRefresh, that the list appears after the delay on first load, and that the options menu is still enabled in onCreate.